The folder-list setup in GalleryActivity holds a redundant local alias of the title view just to set its text once. The wanted outcome is the same title, e.g. "Camera(42)", with clearer code as part of a wider dead-code cleanup across the app.

When at least one folder exists, GalleryActivity hides the "no images" text and builds a title from the first album's name and count, in the form "name(count)". It then assigns this.titleText to a local TextView named textView only to call setText on it. The alias adds nothing: it is not reused, not null-checked and not needed for a lambda capture. The same pattern appears in VideoGalleryActivity, and the wider cleanup also removes unused StringBuilders, unread getString calls and no-op getters in other classes.

I'll drop the local and call setText on this.titleText directly. That keeps the behaviour identical, since the field is read at that moment either way. I'm leaving StringUtils.newBuilder and the append sequence as they are to keep the change minimal. Any test should only check that the title text for the first album still reads "name(count)" with no space.